The goods-list test for the late-night and weekend coupon bar no longer matches how the app behaves. It opens the list and taps "领取" straight away. In the real flow, the bar is hidden when the list first opens. It appears only after the home screen's timed offer has shown its dialog and the user has closed that dialog.

The test should follow that real sequence for every list it opens: the guest, the newly logged-in user, the user who has already received the coupon, and the weekend case. It should also check that the bar starts out hidden. Without this, the test exercises a path users never see.

Right now the coupon test opens the list from the "儿童蛋糕" entry, checks the "您有10元深夜专属福利券待领取" text, and taps "领取" right away. It does the same for the logged-in list, the already-received list and the weekend list. It never covers the step where the bar becomes reachable. The bar, `llSYYHJ`, is hidden until the shell's timed offer has played out. That offer is message 6 on `MainActivity.handler`, which brings up an `FLJDialog`. Closing that dialog with `ivDialogFLJXX` is probably what reveals the bar on the list. A test that taps the bar without that step relies on the bar being tappable while hidden, and it checks nothing about the real order of events.

I want one small private helper that takes the list activity and runs the whole step. It sends message 6 on the handler directly instead of waiting for a real timer, which keeps the test deterministic. It settles the looper with `ShopTests.settle()`. Then it finds the `FLJDialog` on that activity and clicks its close button. Finding the dialog needs a `FragmentActivity`, so the helper casts the list to one and imports that type along with `FLJDialog`. I will use the existing finder in `StartJobsTest`, which probably already looks up dialog fragments by class, rather than writing a second lookup. I click the close view rather than dismissing the fragment, because the click handler is most likely what makes the bar visible.

Every list instance needs this step, since each new activity starts with the bar hidden. That covers the guest list, `again` after login, `third` for the already-received case, and `weekend`. On the first list I will assert that `llSYYHJ` is `View.GONE` before closing the offer, which pins down the hidden start. The later assertion that the bar is `GONE` after a successful receive stays as it is. It now means something, because the bar was visible in between.

After the change, the test should show six things. The bar text is set while the bar is still hidden. Closing the offer dialog makes "领取" tappable. A guest still gets "请先登录". A logged-in user gets "领取成功", and `lastReceiveTime` is stored. A repeat tap opens `CouponsActivity`. The weekend list shows the 15元 offer and can still be received after its own dialog is closed.